Two service tests each build their own dead ad server by hand. One is the host-fallback test in ServiceEngenieTest, the other is the no-server test in ServiceStartAdTest. Both start an AdServerStub, note its URL, then stop it. The setup is duplicated and noisy, and it hides what the tests check. There should be one shared, clearly named way to get an unreachable host from the common test support.

In eachHostIsTriedInTurn, the test creates an AdServerStub under folder.getRoot(). It puts that stub's baseUrl ahead of server.baseUrl() in DataConstant.PREFIX_HOSTS and then stops the stub, so the first host refuses the connection. ServiceStartAdTest repeats the same three steps to get a host list with only a dead entry. The pattern is really "give me the URL of a host that no longer answers." It uses folder and the stub type, both of which AdTestSupport already deals with. So a protected helper in AdTestSupport, called silentHost, that starts a stub, stops it, and returns its baseUrl fits better than a per-test utility or a new stub mode.

I don't need to keep the order of the steps: the URL has to be read from a stub that has actually been created, and the stub stopped before the service runs. With the helper in place, both tests no longer need the AdServerStub import. The assertions stay as they are. The fallback test should still show that the live second host serves the configuration after the first one fails.